When a key is opened from a folder whose name contains a space, such as "My Keys", the recent-documents list and the working directory end up holding the URL-encoded path with %20 in it. That path does not exist on disk. Recent keys should be stored under their real filesystem path so they can be reopened.

In OpenKeyTask, after the key loads and the protocol is "file", I build the File straight from keyUrl.getPath(). URL.getPath() returns the path still percent-encoded, so a space comes back as %20. That raw string is passed to playerManager.addRecentDocument and to setWorkingDirectory through keyFile.getParent(). Both then refer to a directory that doesn't exist. The key reader itself decodes the path, which is probably why the key opens fine while the recent entry is wrong.

I'll decode the path with URLDecoder.decode using UTF-8 before building the File, so it matches what the reader does. One catch is that URLDecoder also turns '+' into a space, so a literal plus in a name could be mangled. The reader likely shares that behaviour, but it's worth checking. Converting through toURI would handle '+' correctly, but it throws on malformed URLs, which adds exception handling. The test should build a key inside a folder named "My Keys", save the settings, and assert that the saved recent_document_list starts with the key's absolute path.